Several request helpers and dialog callbacks in the detail screens and collection fragments use unclear local names. Examples are `dialog1` for the dialog passed to a button listener, `unpath` for a request URL, and `stringStringHashMap` or `map_page` for request parameters. One parameter map is also declared as a raw `HashMap`. These names make the code harder to read and review, and the raw type hides what the map holds. The request code should be easy to follow, with names that say what each value is. Behaviour must stay exactly the same: same endpoints, same parameters, same headers and same dialog flow.

In the patent details activity, the cancel-collection dialog and the enable/disable dialog register sure and cure listeners. Each lambda receives the dialog as `dialog1`, and that name sits right beside the outer `dialog` variable, which reads like a typo. `collection(isCancel)` picks either the cancel or the add collect endpoint and stores it in `unpath`. It builds a raw `HashMap` holding "patentId", adds the bearer Authorization header when a token is present, and sends the request. None of this is wrong in behaviour. The issue is only legibility: a reader has to stop and work out what `unpath` means and what the map holds.

My plan is to rename and nothing else. The lambda parameter becomes `clickedDialog`, so it is clearly the dialog that fired the click and not the outer one. `unpath` becomes `url`, because that is the value passed to `builder.url`. The map becomes `HashMap<String, String>` with a diamond, since every value put into it is already a String (`getId() + ""`). I could restructure `collection` into two methods, or reuse `dialog` as the lambda name. Both would shadow or change structure for no benefit. I want a change a reviewer can check at a glance.

The same cleanup applies elsewhere. The fragments' `stringStringHashMap` and `map_page` become `params`. In the drawing activity, `split2` becomes `urlParts`, `apkPath` becomes `savePath`, and `copyNumber` becomes `copyText`. Because `copyNumber` is a method, I have to rename every call site and the declaration together, and I should search the project for other callers before renaming it. Typing the map generically should be fine if `params(...)` accepts a `Map<String, String>`, and it probably does, since other call sites already pass typed maps. I still need to confirm that the remaining `map.put` calls in `collection` all add Strings.

There is no logic to test beyond making sure it compiles and nothing drifts. A check should confirm that `collection(true)` still hits the cancel endpoint and `collection(false)` the add endpoint, with "patentId" sent. It should also confirm that the status dialog still calls the disable path when status is 1 and `startUp()` otherwise, and that the cure buttons only dismiss the dialog.